The generated binding classes name the view-model field inconsistently. EditShapeBinding7 stores its EditShapeVm in a field called mviewModel, while sibling bindings use mViewModel, mVm or viewModel for the same role. This makes the bindings hard to read and compare, and it invites mistakes when code is moved between them. In this class, the field that setViewModel assigns and that the bind pass, the click handlers and the two switch listeners read should be called viewModel. The behaviour of setting, binding, clicking and toggling must not change.

Right now setViewModel in EditShapeBinding7 stores the incoming EditShapeVm in mviewModel. It then raises a dirty bit in a synchronized block; per the comment, every view-model mask includes 0x10. Five other places read that field. The bind pass copies it into a local before reading the centre flags and the rotate slider. Click source 1 reaches viewModel.editor, and click source 2 resets both centre flags and the rotation. The two switch listeners write firstSwitch and secondSwitch back into horizontalCenter and verticalCenter. Every one of these reads the same mviewModel field.

The work is a pure rename of that field to viewModel, to match most of the other bindings being aligned alongside this one. I'm keeping the setter name setViewModel here. Some sibling bindings change their setter names in this effort, but this class's public entry point stays as it is. The field probably lives in the EditShapeBinding6 parent or in this class. Wherever it is declared, the declaration has to be renamed too, and anything else that touches mviewModel needs a look so nothing still refers to the old name.

The catch is shadowing. Every read site declares a local that is also named viewModel. After the rename, a plain viewModel inside that declaration no longer clearly means the field. At sites written as this.viewModel it still does: the two click cases and setViewModel. But the bind pass and both listener onChange bodies use the bare name. I need to check how those initialisers resolve and make sure each one reads the field rather than the local it is declaring. Renaming the local to something distinct would avoid the ambiguity altogether.

A test should set a view model and run the pending bindings. It should check that the switches and the rotate slider reflect the model. It should then fire click source 2 and confirm both centre flags become false and the rotation becomes 0. It should also toggle each switch and check the matching MutableStateFlow. Finally, it should confirm that with no view model set, the clicks and toggles do nothing.